When the home screen is re-created, for example after rotation, a second home fragment is added on top of the one the system restores. If the screen was opened from a push notification, the notice is also shown a second time. The home screen should come back with exactly one home fragment. A notice opened from a push should appear once and still return to the notice list on Back.

Right now setupHomeFragment always builds a new HomeFragment and adds it to frmHomeMensajeDC under the tag "Home". After re-creation, the fragment manager has already restored the old one, so the container ends up with two. Further on, fromPush is read straight from the intent's "FirebaseMessaging" extra. The intent survives re-creation, so the push branch runs again and shows the message fragment a second time on top of the one that was restored. My fix is to look up the "Home" fragment by tag first and only create and add one when none is found. Either way, the notices still get loaded from NoticeStore into whichever fragment is present. I also want fromPush to be true only when savedInstanceState is null. I prefer that to clearing the extra on the intent, because it leaves the intent as it was and ties the behaviour directly to restoration.

The other screens have the same pattern and need the same guard. MainActivity and NovedadUADEActivity should use findFragmentById, and ProfileActivity should check for its "MENU" fragment. Its restored menu still needs its listener set again, so that path needs care. A test should open HomeActivity from a push intent and wait for the detail to appear. After recreate, it should assert two fragments in total, the restored home and the restored detail. It should also check that the detail still shows and that Back returns to the list.